The custom-map test in FileUtilTest builds a throwaway MainActivity only to read a bundled drawable, then discards it and starts the real activity. That extra, never-set-up activity serves no purpose, makes the test harder to read, and could interfere with the activity under test. Reading the raw resource should not require creating an activity.

Right now the test writes a CSV describing "mymap" into the offlinegps folder. It then creates a MainActivity with Robolectric.buildActivity(...).get(), which is never set up. That activity is used only to call getResources().openRawResource(R.drawable.par01), and the result is copied into mymap.png. After that, the variable is overwritten with Start.start(). Resources don't belong to any one activity, so the application context from RuntimeEnvironment.getApplication() gives the same raw resource. I'll copy from there and declare activity only once, at the point where Start.start() returns it. The fix() call and the final assertion that the MapView bitmap was created from mymap.png's path stay as they are.

Start already refers to the application through a fully qualified org.robolectric.RuntimeEnvironment. I'll add the import there as well and shorten that call so both files read the same way. The Robolectric import in FileUtilTest may now be unused and needs a check. The test should still pin down that a user-supplied CSV plus image is picked up and shown for a fix inside its bounds.